When the backend answers the visa order detail query with a body of just `null`, two screens crash. Both the reservation success screen and the visa order detail screen fail with a null pointer instead of telling the user anything. An order that the server cannot return is a real case. Both screens should stay open and show the usual "暂无数据！" no-data message: a toast on the reservation success screen, and text on the detail screen.

In `VisaReserveSuccessActivity` the result is parsed with `PraseUtils.parseJson` into `response`, and the code then calls `response.isSuccess()` straight away. A `null` body probably parses to null, so that call throws. The odd part is that the code under it already checks `response != null` and has an else for the null case, but it can never be reached. `VisaOrderDetailActivity` has the same shape: `responses.isSuccess()` is called before the inner check of `responses != null && responses.getQzrjh() != null`, and that inner check already has its own fallback.

I could change the parser to hand back an empty object, or return early with a separate message. I would rather widen the outer condition in each screen to `response == null || response.isSuccess()`. That lets control reach the null branches the authors already wrote, which probably show "暂无数据！". Changing `PraseUtils` would affect every other caller. The `response` field is still read later by the pay click and `goApprvoal` after this method returns, so I still need to check those paths with a null value.

The test should make the fake backend answer `VISA_B2G_queryOrderDetail` with "null". It should then check that the reservation success screen raises the "暂无数据！" toast, and that the detail screen for the same order number shows "暂无数据！" in its text. Both screens must do this without crashing.